The Robolectric test helpers are scattered across test classes. Tests pull `back`, `item` and `row` from RealNameTest, `form` from FindTest, and a `nextStarted` that lives in SignInTest. Each test then depends on an unrelated test class. Gather the shared helpers in one common place so every test uses the same versions.

This test file imports its screen-navigation helpers from RealNameTest: `back` to hand a child's result to its caller, and `item` and `row` to tap list entries. It also takes helpers from BossReleaseTest and WorkerReleaseTest. That ties an unrelated test to RealNameTest's internals. The same helpers are also copied elsewhere. MachineMaterialReleaseTest and FindTest each define an identical `form` builder, MineRun keeps its own `confirm`, and SignInTest has `nextStarted`. Because AppRun already holds the general Robolectric plumbing (`open`, `text`, `toast`, `await`), I'm moving these shared pieces there.

In this file that means pointing the `back`, `item` and `row` imports at AppRun. The `edit`, `mine`, `photo`, `place` and `shows` imports stay on RealNameTest, since they are specific to that flow. Call sites keep the same names and arguments, so nothing else in the file should need to change. Other callers still need a look: MineRun's `back` wrapper should delegate to AppRun, and MachineMaterialReleaseTest's `delete` now taps via `row`. The existing tests should keep passing unchanged, and that is the check that the moved helpers behave the same.